The DAO implementations, including PollListDaoImpl.getPolls, build their read queries through an unclear helper type, y0.u_2, with cryptic methods e and h. That obscures what the code does and ties it to an odd dependency. These queries should use Room's standard query type, so the DAOs read clearly and depend on the library directly.

In getPolls, the query "Select * From getPollList" with zero arguments is built by y0.u_2.e. The Callable's finalize method later hands it back via query.h(). Judging by the shape, e acquires a pooled query and h releases it, so the calls map one-to-one onto RoomSQLiteQuery.acquire and release. The other DAOs (feeds, QnA, session, state call, multi-event list, bookmarks) use the same pattern and move the same way. A full rewrite to Room's generated style is not needed to get rid of the unclear type.

I'll keep the behaviour as it is: same SQL, same argument count, and release still done in finalize rather than after each call. I'll add the androidx.room.RoomSQLiteQuery import next to the other Room imports. Any other uses of y0.u_2 across the project still need a look. A test should check that getPolls still emits the stored response, and that it completes empty when the table has no rows.